Events posted from the settings, home and album screens do not reliably reach the main activity. The screens go through several different event-bus wrappers, and the main activity subscribes through yet another one, so a post and its subscriber may never meet. The in-app review flow also sits behind a local wrapper whose result needs a cast. The premium checks in the main activity still use old `PremiumManager` and `PurchaseInfo` names. Every screen should post and receive through one shared event bus. The review prompt and its store-page fallback should keep working, and the premium code should compile against the current API.

Today the main activity registers with `AppEventBus.getDefault()` in its startup path and unregisters in `onDestroy`. Its handlers are marked with `@EventSubscriber`, and it reads the sticky `NetworkEvent` through `getSticky`. Other screens post through `AppEventBus.getInstance()`, `EventDispatcher`, `AppEvents` and an unclearly named `jk0.c().l(...)`. With that many entry points, a post can land on a bus that nobody subscribes to. The app has no single dispatch path, and that is probably why wallpaper, album and settings events go missing. I want every post and every subscription to go through `EventBus.getDefault()` from greenrobot, so there is one registry.

In this activity the move is mostly mechanical. Registration, unregistration and the posts for `PhotoEvent` and `VideoEvent` switch to `EventBus.getDefault()`. Each `onEventMainThread` handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, and that covers `NetworkEvent`, `PlayerStateEvent`, `ErrorEvent`, `RefreshEvent`, `UpdateEvent` and `ResetEvent`. The handlers that already wrap their work in `runOnUiThread` or `runOnMain` become redundant once delivery is on the main thread. They are still harmless, so I leave the bodies alone rather than change their behaviour. The resume path moves from `getSticky` to `getStickyEvent(NetworkEvent.class)`. It keeps the null check and still falls through to the existing `else` branch when no sticky event has been posted. greenrobot's `register` should reject a subscriber that has no annotated methods, and this class has several. I still need to confirm that the register call sits after the early return in the startup path, so a half-started activity never registers.

For in-app review, `InAppReviewFactory`, `InAppReviewClient` and `ReviewTask` only wrap the Play Core API. I would rather use `ReviewManagerFactory.create(this)` and `ReviewManager` directly than keep a second layer that hides the types. With the real types, `onReviewInfo` takes a `Task<ReviewInfo>` and no longer needs the `(ReviewInfo)` cast. `onReviewFlowDone` takes the `Task<Void>` that `launchReviewFlow` returns. The logic stays the same. `time_rq_in_app_review` is stored only when the request succeeds, the flow is launched, and a failure falls through to the store page as before.

The premium code in this class has to follow the current `PremiumManager` API. That means `reset()` instead of `init()` and `isExpired` instead of `hasNoPurchase`. It also means the renamed `PurchaseInfo` fields, `purchaseToken` and `productId`, and `verifyPurchase` instead of `verify`. I keep the structure of the user-info string as it is. The new argument list for `verifyPurchase` still needs a careful look against its declaration, so that each field goes into the right parameter.

Outside this class, the settings, home and album fragments must also post through `EventBus.getDefault()`. Otherwise this activity would subscribe to a bus that the others never use. Once nothing references the old wrapper classes, they can be deleted. Every event class that is posted also needs a subscriber annotated with `@Subscribe` somewhere, or greenrobot will treat the post as having no subscriber.

A test should check four things. A `NetworkEvent` posted from a background thread reaches the activity on the main thread. A sticky `NetworkEvent` is picked up on resume, and the `else` path runs when there is none. After `onDestroy` the activity no longer receives events. For review, a failed `requestReviewFlow` should leave `time_rq_in_app_review` untouched and open the store fallback, and a successful one should store the time and launch the flow.